The loyalty plant program view model imports the phoenix account class under an unclear alias, c2_2, and uses that alias everywhere its account state mentions the account type. A reader can't tell what the type is without looking back at the import. The same alias habit shows up in the loyalty activity, the settings view model, the podcast helper and the notification code. The account type should appear under its real name so the state classes are easy to read and match the rest of the code. Behaviour must stay exactly as it is.

The view model's AccountState sealed class declares currentAccount as c2_2?. Its subclasses repeat that alias: ATOSOther, ATOSNeedUserAgree and ATOSAgreed hold it non-null, while Loading, Forbidden and Failed take it nullable. NoAccount passes null. The c2_2 name comes only from the import alias on com.quatador.mobile.platform.phoenix.core.Account2. It says nothing about the type, so every signature reads as noise.

The fix is to drop the alias from the import and write Account2 wherever the state classes use the type. I could rename the alias to something clearer, but the real class name is already readable and keeps the file consistent with imports elsewhere. A plain import also makes the type easier to search for. Nullability must stay exactly as it is: the ATOS data classes override with a non-null Account2, and the three plain classes plus the base keep Account2?. Equality and copy on the data classes don't change, because only the spelling of the type changes. I should check that nothing else in this file already imports or declares a different Account2, which would clash once the alias goes.

The other files that use this pattern need the same cleanup. The plant program activity and the podcast helper alias Account2 as c2_2, the settings view model aliases it as c2, and the notifier aliases exoplayer's Player as m1_2. A test of behaviour won't catch anything here. What matters is that the project compiles and the existing account-state handling, such as the activity's header updates, behaves the same as before.